The download classes still log through the old `Logger2` helper. Their debug and error messages should go through the app's current `AppLogger` instead, so that download logs land in the same place and follow the same level and filtering rules as the rest of the app. Today they sit apart. In `HttpDownloader`, every log call should move over with no change to what is reported. The "HttpDownloader" tag, the message text, the log levels and the download behaviour itself should all stay the same. This keeps output consistent across the downloaders and the episode download flow.

`HttpDownloader` logs through `Logger2.debug` under the tag "HttpDownloader" at six points. The first is when `requestUrl` starts, along with the `isCdn` flag. The second is when the response code comes back. The third is when a free `tmpPath` is picked. The fourth is on cancellation, which is checked once per 4096-byte chunk, and the fifth is on end of stream. The sixth is in `cleanupTmp` before the temp file is deleted. None of these calls affect control flow, so swapping them to `AppLogger.debug` changes only which logger receives the message. The return codes stay as they are: 1 on success and 2 on cancel. So do the non-2xx check and the temp-file handling.

I'm doing a direct call-for-call replacement rather than wrapping the logger behind a local helper or changing tags. The sibling classes `CallbackHttpDownloader` and `HttpFileDownloader` use the same "HttpDownloader" tag and the same message wording, and they move to `AppLogger` in the same way. Keeping the tag lets existing log filters keep working. `EpisodeDownloader` also moves its debug and error calls, keeping error at error level. `CallbackHttpDownloader`'s per-read progress call stays at info level. The import in `HttpDownloader` has to switch from `Logger2` to `AppLogger`. I'll also check that `AppLogger` offers matching `debug(String, String)` signatures. The remaining `Logger2` call sites in other files need a search, so the old helper isn't left half-used.

There's little to test in behaviour. A build confirms that no `Logger2` reference or import is left in this class. A download test can still pin down the outcomes: return 1 on a full read, return 2 when `cancelled` is set, an exception for a status outside 200–299, and deletion of `tmpPath` by `cleanupTmp`. That shows the logging swap left the download path untouched.